The home dashboard fragments are hard to read. Names are misspelled or carry no meaning: a height field is spelled "horiHeigh", and a private helper has "Controll" in its name. Picasso target and pager-listener callbacks use placeholder parameters like arg0/arg1, the menu count is a bare x, a width parameter is a capital W, and the clicked menu name is just str. I want these renamed to clear, correctly spelled names across the home fragments and related screens, with behaviour left exactly as it is, so the layout and menu code is easier to follow and maintain.

The fragment works, but its naming gets in the way. The measured height of the horizontal scroll view sits in a field spelled horiHeigh. That field feeds the fitting check that hides the city detail first and then, if needed, the news strip. The Picasso weather target gets arg0 and arg1 in onPrepareLoad, onBitmapLoaded and onBitmapFailed. The news pager's OnPageChangeListener does the same in all three of its callbacks. showMenus calls the dashboard size x, even though its doc comment talks about "x - 2". getView and getBottom_view take their width as W. menuClick's parameter is str. The private helper that enables the pager arrows is setFeedControllVisibility.

The cause is plain: placeholder and misspelled names, probably never cleaned up. The doc comments already explain what these values mean, so the names can say it too. I'll use the standard Android names where an interface defines them. For Target that is placeHolderDrawable, bitmap, from and errorDrawable. For OnPageChangeListener it is position, positionOffset, positionOffsetPixels and state. Other names should describe their role: menuCount, width, menuItemName, horiHeight. I prefer this over only adding comments, because comments would leave the misleading names in every expression that uses them.

Every rename has to stay consistent. horiHeight is assigned after horizontalScrollView is measured and read in both branches of the fitting check. Nothing else in that arithmetic changes: the 5 * Global.density margin on the first check, and detail_h being zeroed before the second. In showMenus, menuCount replaces x in both totalMenusInView assignments, and the doc comment changes to "menuCount - 2". The getBottom_view comment mentions "W of -1". It becomes "a width of -1", which still equals MATCH_PARENT. The @param tag for menuClick has to follow the new parameter name, menuItemName. I still need to check that the body of menuClick does not use str in some spot I haven't reached yet.

The helper rename to setFeedControlVisibility has to reach every caller. The onPageScrollStateChanged callback is one. The pagerLeft_img and other arrow click handlers probably call it too, so I'll search the whole file. Renaming parameters in anonymous inner classes is risky only if a local clashes or an outer field is shadowed. I'll check that bitmap, from, position and state don't hide a field that the callback bodies depend on. onBitmapLoaded only uses the bitmap it is given, and the pager callbacks use newsFeedPager through the helper, so this looks fine.

The same cleanup applies to the sibling screens so the codebase reads the same everywhere. HomeHorizontalFragment and HomeFragment get the same Target parameter names. HomeHorizontalFragment's CreateLL becomes createMenuColumns, along with the comment next to its one-shot global layout listener. Its ColumnItem becomes rowsPerColumn, and its holder field gets a full name. CityHallDetailFragment gets img_profile, currentIndex and initComponent. The layout id R.id.img_proile stays as it is, because renaming it would mean touching the XML. Any other callers of renamed public methods, such as createMenuColumns, still need a project-wide search.

There is no behaviour to test beyond what already exists. What matters is that everything compiles and the app behaves the same. The dashboard should lay out two or three rows depending on Utils.showBottomTwo. On short screens the city detail and news strip should still hide. The weather icon should still load and save. The news pager arrows should still enable correctly at the first, middle and last item. A quick run on a small and a large screen covers this.